The launch screen tests in LaunchActivityTest create activities with Robolectric but never take them down. A finished LaunchActivity stays alive, and its Compose animation keeps scheduling work on the main looper. That leaves the looper busy after each test, which can make idling slow or stall and can leak state into the next test. Each activity a test launches should be torn down at the end, the way a device destroys a finished activity, so the tests stay isolated and the looper goes quiet.

Right now every test in LaunchActivityTest calls Robolectric.buildActivity(LaunchActivity::class.java, …).setup().get(). It then idles the main looper and checks the next started activity or the retry dialog. The controller is thrown away, so the activity is never paused, stopped or destroyed. Even after LaunchActivity finishes itself, the Compose content keeps animating. That animation probably keeps posting frames to the main looper, so the looper never settles and lingering work can spill past the end of a test.

I'll hold on to each ActivityController a test creates, in a list on the test class. An @After method walks that list and runs pause().stop().destroy() on each one. That mirrors what a device does with a finished activity, and destroying it should dispose the composition and stop the animation. A small launch(intent: Intent? = null) helper builds the controller, records it, calls setup() and returns the activity. The three tests become launch(), launch() and launch(launch), with one call each to replace. I prefer this to ending the animation another way, such as changing the activity or pausing the looper clock. It keeps production code untouched and puts the lifecycle fix in the tests, where the leak actually is.

There are edge cases. The list is per instance, and JUnit makes a new test-class instance for each test, so it starts empty every time. A test that launches more than one activity still has all of them destroyed. pause() on an activity that has already finished should still be legal in Robolectric's lifecycle. The imports for After and ActivityController need adding. The existing assertions stay as they are. What a test should pin down is that all three scenarios still pass and that no looper work from one test reaches the next.